The subscription acknowledgement listener refers to Play Billing types and members by short, unclear names such as b_2, g_2 and a field called a. These do not match the public billing library API, so the listener cannot build or run against it. It should use the library's published interface, result and purchase accessors, and behave exactly as it does now.

Today SubscriptionAckListener implements com.android.billingclient.api.b_2 and overrides d(g_2). It reads the response code and debug message from the fields a and b of the result, and the purchase JSON from purchase.a. I map these to AcknowledgePurchaseResponseListener, onAcknowledgePurchaseResponse(BillingResult), getResponseCode(), getDebugMessage() and getOriginalJson(). Only the names change. The log text, the check that the code equals 0, the null check on the callback, the hand-off of the JSON with "subs", and the re-query the comment describes all stay as they are. The sc.j_2 null-check helpers have unclear names but are not billing types, so I leave them alone.

This only works if the other billing code moves at the same time. InAppAckListener, PurchaseQueryHandler, ProductQueryCallback and PayUtil's imports, listener and client types are all being switched to the public names. Anything else still using the short names probably needs a look too. A test should build a BillingResult with code 0 and check that the callback receives the original JSON with "subs". It should also check that a non-zero code, or a null callback, leads to no callback call.